The address-selection dialog in CheckDialogSelectedAddress can crash. It happens when the user types into the search box, taps select-all or clear-all, or presses confirm before the address list has loaded, or when loading has failed. These actions should do nothing harmful while there is no data yet. The empty-state image should still show correctly, and the dialog should stay open and usable.

The adapter and selectedAddressBean are only filled in once the address data comes back. Until then, several paths use them without checking. After a response, the code reads adapter.getData().size() to decide whether to show no_data_image. The search routine ends by calling adapter.setNewData(searchList). selectAllOrNull walks the town or village arrays of selectedAddressBean and then updates the adapter. The enter_tv click builds the selected list from selectedAddressBean.getTown_array() and its peers. Any of these run before loading finishes, or after it fails, will probably throw a NullPointerException.

I'll guard each use where it happens. The empty-state check gains a null check on adapter, so a missing adapter falls through to showing the image. Search still sets image visibility from searchList and only pushes data when an adapter exists. selectAllOrNull returns early if either selectedAddressBean or adapter is missing. Confirm just breaks out without building anything when there is no bean. I considered disabling the buttons until the data arrives, but that spreads state across the UI, and these guards are local and cheap. A test should run search, select-all/clear-all and confirm on a fresh instance with no data and expect no crash, with no_data_image visible after search.